The signup selections reach the Boolean scalar through a lowercase `companion` accessor on `BooleanScalarType`. That no longer matches how the type exposes itself, so the account selections for the membership-active mode break. This needs fixing so the signup query builds again, with `isNonMember` still a nullable boolean.

For the membership-active mode, the account selection list has two fields. `ownerGuid` is wrapped in `_notNull` around the ID type. `isNonMember` takes the unwrapped result of `BooleanScalarType.companion.customScalarType()`, so it stays nullable and is not defaulted to false. The related selection files are moving their Boolean references away from `Companion`/`INSTANCE` to `BooleanScalarType.type`, which suggests the lowercase `companion` handle on this type is going away. The `Companion` form probably remains the holder that exposes `customScalarType()`. I point this call at `Companion` and keep the same `customScalarType()` method.

I could switch to `BooleanScalarType.type` as the other files do. I don't, because that may be a different compiled type than `customScalarType()` returns. I don't want to change what this field compiles to when the only goal is to fix the reference. I also leave the `_notNull` wrappers and the other scalar references in this file alone. I still need to check the rest of the project for remaining `BooleanScalarType.companion` uses.

A test should pin down the account list: it has exactly `ownerGuid`, non-null ID, and `isNonMember`, with a type that is not wrapped as non-null. The account field itself should stay non-null.